The preprocessor and token code compare token types against hard-coded integers such as 90, 92 and 52. These numbers silently break whenever the grammar is regenerated and the token numbering shifts. The checks should follow the lexer's own token definitions, so that grammar edits don't corrupt directive handling.

PassthroughPreprocessor switches on raw numbers: 92 and 93 for #ifdef/#ifndef, which also increment depth, and then fall through with 90 (#define) and 94 (#else) to set onPreprocLine. 95 is #endif, which decrements depth. Separately, a token of type 52 whose text is not ";" ends the directive line. The comments are the only record of what each number means, and if the lexer renumbers, nothing fails to compile. Directives just stop being recognised. I'll replace each literal with the generated OScriptLexer constant: IFDEF, IFNDEF, DEFINE, PP_ELSE, PP_ENDIF, EOL. The control flow stays exactly as it is, including the fall-through and the semicolon exception.

The same literals are repeated in Preprocessor, OScriptToken and Reformatter, so those need the same treatment. I'd rather have one approach everywhere than a local table of duplicated constants. A test should run source with nested #ifdef/#else/#endif and a ';'-separated directive through the passthrough, and check that the same tokens are hidden as before.